The host test driver cannot handle screens that play sound or show a web page. When the app plays a clip, the simulated device has no media info for it, so playback does not behave as it would on a phone. Web views also show up blank in the screen dump, so a test cannot see which page is open. Tests need both to behave like a real device so these flows can be checked.

AppDriver sets up the Robolectric host in its init block. It installs trampoline schedulers, installs DevicePhotos and catches process exits. Nothing tells ShadowMediaPlayer what a data source holds, and as I understand Robolectric, a MediaPlayer given a source with no registered MediaInfo fails rather than prepares. I could register each sound the app uses, but that couples the driver to resource names. A single setMediaInfoProvider that returns a default MediaInfo makes every source playable. I'll add a comment saying the default is a one-second clip; that length is my assumption about the default and is worth a quick check.

The view dump builds its text from a `when` on view type. EditText and TextView get text, and every other view, WebView included, gets null. Since WebView is not a TextView, I'll add its own branch that reports shadowOf(view).lastLoadedUrl as "page …". A WebView that has loaded nothing stays null, as now. Tests should pin down that a screen with a web view shows its URL in the dump, and that a sound-playing flow reaches completion without errors.